The scroll listener on the trade order apply screen declares its binding as `TradeOrderApplyBinding`. The activity's binding is actually `ActivityTradeOrderApplyBinding`, so the file does not compile against the rest of the project. It needs to match the real binding type so the build succeeds again.

Right now `TradeOrderScrollListener.onScrollChange` reads `activity.binding` into a local typed as `TradeOrderApplyBinding`. The generated binding class for this activity is `ActivityTradeOrderApplyBinding`, so the assignment does not type-check. The same wrong name appears in the click dispatchers that reach into this activity's `binding` or `mBinding`, and those get the same rename. I am fixing the local's declared type rather than adding a cast or an alias, because the field already has the correct type. After that, the listener's behaviour stays as it is, including the lateinit-style guard that throws when the binding is read before it is set.

I also need the `Intrinsics` import here. Several sibling files gain the same import, probably because the null and uninitialized checks are meant to go through the Kotlin runtime helpers. I should confirm this file really uses it and that the `kotlin.jvm.internal` dependency is on the classpath. A compile of the module is the real check. A small test could also pin down that scrolling before the binding is set still throws instead of continuing with null.